The alert dialog types its OK callback as AlertCallback<NotRegisteredException>. It borrows an exception class just to stand for "no result". Callers wiring the dialog up from Kotlin, or sharing lambdas with other dialogs, have to satisfy this odd result type. The dialog's callback should use the ordinary Kotlin no-value return type, like the other dialogs and helpers do.

CustomAlertDialog keeps an AlertCallback<NotRegisteredException> in its listener field. The constructor, getListener and setListener all use that same type. Nothing in the dialog uses a result. OK only invokes the listener, so the type argument only marks "no value". Using an exception class for that is misleading. It also pulls in an import from o that means nothing here. Kotlin lambdas passed to this dialog naturally return Unit, so callers either fail to type-check or need adapters.

I want to replace the type argument with kotlin.Unit everywhere in this class and swap the import. I won't invent a local marker type; Unit is what Kotlin callers already produce. The same move is being made in the neighbouring dialogs and holders (DialogPin, DeleteDialog, ConfirmSendsDialog, ChangeCallingActionsDialog) and in MentionTextHelper and UriPack, so they stay consistent. Every place that constructs CustomAlertDialog or calls setListener still needs a look so it passes a Unit-returning callback. Behaviour must not change: a test should check that OK runs the current listener, including one swapped in via setListener, and that Cancel does not.